The account form screen no longer compiles against the updated base and account code, where observers now receive values that may be null and some view-model and fragment members have been renamed. The screen should build again and keep its current behaviour for registration feedback, password-change success and routing by account check status.

Right now this activity observes `registerViewModel.loading` and shows the "注册成功" toast when it is true. It branches on `modifyViewModel.result` with a plain `if(it)`. For `enterViewModel.state` it reads `it.value` and passes it to `AccountCheckStatus.mapValue`, and for the NoRegister case it builds the register fragment with `RegisterFragment.newInstance()`. Elsewhere observers are being retyped, for example `ErrorToastObserver` becomes `Observer<String?>`, which suggests the lambda parameters here now come in as nullable. If so, `if(it)` and `it.value` stop type-checking. The register flag on the view model is now `loading2`, and the fragment factory is now `create()`, so the old names have to go.

I compare the result with `== true`, so a null result counts as failure and never shows "修改成功". For the state I use `it!!`, because the routing depends on a real status. A null state would throw there, so it is worth checking that nothing posts null to `state`. I keep the identity checks against the shared `AccountCheckStatus` instances as they are. A test should check that a null result shows no toast, that true still does, and that NoRegister still puts the register fragment in `R.id.container`.